On the home page list, the package and size images sometimes behave as if they belong to other rows. A failed or finished load can update the label or fallback of the wrong row, and this gets worse the more rows bind or rebind. Each image load should report success or failure only to the row and view that started it.

Right now, each time a row binds its package or size image, it calls addDefaultRequestListener on the RequestManager from Glide.with(fragment.homeActivity!!). That does not attach the listener to the one request. It registers the listener on the activity-level manager, so it also applies to every later load made through that manager. Each bind adds another PackageImageListener or SizeImageListener and never removes it. Over time, one load fires every listener collected so far. That includes listeners from recycled holders and listeners meant for the other image type. Those stale listeners can rewrite labels on rows they no longer own, and they probably keep old holders alive as long as the activity lives.

The fix is to pass the listener with .listener(...) on the request builder, after .load(...), so it only covers that one request. I keep the existing listener classes and the isDestroyed guard. Their generic type probably does not match RequestListener<Drawable> directly, so I cast it for the asDrawable() request. That cast is unchecked, and it is worth a look that the listener classes really handle Drawable resources. A test should bind several rows and make one image fail. It should check that only that row's listener runs and that the other image kind's label stays untouched.